The download state listener, which posts "download completed" and "download failed" notifications, is written against download and manager types whose fields have one-letter names. In that form you cannot tell what it reads (request id, payload, state, byte count) without tracing unclear types. The rest of the download code is moving to the standard media3 offline download types, and this listener needs to match so the pieces fit together. Notifications, the marker check and the counter updates must behave exactly as they do today.

The listener implements g_2 with three callbacks, a, b and c. All three increment DownloadUtils' counter. In b, it decodes the request payload (download.a.g) with the bi.a_2.a charset and runs the marker check when that payload is non-null. If download.b is 3, it posts a completed notification with the display name, the request id (download.a.a) and the byte count from download.h.a. If download.b is 4, it builds an ErrorNotifier with an optional message derived from the exception and posts a failed notification. Each of those accesses goes through an unclear type, so the meaning lives only in comments.

I'm retyping the parameters as media3's DownloadManager and Download and reading request.data, request.id, state and getBytesDownloaded() instead. I'm keeping the numeric literals 3 and 4 rather than switching to named state constants. They probably mean completed and failed, and leaving them as they are keeps the branching the same. I'm also keeping the callback names and the g_2 interface. Their declaration still needs a look to confirm it now takes DownloadManager and Download, otherwise the overrides won't line up.

Other code has to move with this. DownloadUtils.findDownload and getDisplayName must take or return Download. DownloadRemover and DownloadServiceLauncher switch to download.request and download.state, and p_2.c now takes the DownloadRequest. The null-payload path must stay intact. A test should check that a completed download yields notifyCompleted with the right id and byte count, that a failed one yields notifyFailed with a message only when an exception is present, that other states post nothing, that a null payload skips the marker check, and that every callback bumps the counter.